Many of our View classes each carry their own private copy of the same column-spec builder. Each copy pairs a private ascending/descending sort array with plain format, picks a number or string logical comparator by data type, and builds a label from the title property. Backup error logs, receivers, user groups, backup sets, advertisement lists, email server settings and probably others repeat this word for word. We want one shared definition that all these views use, so the column defaults live in one place. Every column must keep exactly the behaviour it has now.

Right now ShowBackupErrorView, like ReceiverView, UserGroupView, ListView, BackupSetListView, EmailServerSettingView and probably more, declares a private static SORTS array with ASCEND and DESCEND. It also has a private static column(id, dbColName, titlePropName, dataType, ui) helper. The helper builds an IConstant$ColumnSpec with those sorts, IConstant$Format.PLAIN, and NUMBER_LOGICAL_COMPARATOR when the type is LONG, otherwise STRING_LOGICAL_COMPARATOR. It passes two nulls and a LabelInfo made from titlePropName. The code is identical everywhere, so any change to the defaults means editing each view and hoping none is missed.

I'll move the helper into a shared static column method on a ColumnSpecs class in com.ixdaria.atl.jsp, next to IConstant$ColumnSpec. Each view then uses it through a static import, so the ID_COLUMN style field declarations stay exactly as they are. I considered putting it on View as a protected static method. But the comparators are referenced here without qualification, probably as members inherited from View. A standalone helper would have to reach them through View, and that still needs a check. The new method must also give each spec its own sort array or an unmodifiable one, so specs don't share mutable state.

In each view I'll delete SORTS and the private column method, and drop the now-unused IConstant$Format and LabelInfo imports. IConstant$SortOrder stays imported because the views may still use it elsewhere, and whether it is still needed deserves a quick look. Any view whose helper differs slightly, for example with another format or comparator rule, has to keep its own version. The views not listed here need checking for that. A test should build specs for LONG and STRING through the shared method. It should assert the sort order, the PLAIN format, the right comparator for each type, the two null fields and a label keyed by titlePropName, matching the old per-view output.